When the SMS code is correct but the chained login call is refused (for example, a frozen account), the login screen stays stuck. The loading dialog keeps showing and the login button stays unclickable. Any failure of that second call should end the loading and free the button again.

Today LoginCallback hands the SMS-login step over to LoginSuccessCallback. Before doing so it leaves the button's non-clickable state and the loading dialog in place, and its own comment says the chained callback receives them. LoginSuccessCallback extends KNetCallback without the clicked view, so it has nothing to restore. It also only overrides onSuccess, so on error nobody calls activity.loadingOver(). The refusal toast still appears, but the screen stays blocked.

I'll give LoginSuccessCallback a View parameter and pass it to the KNetCallback constructor, as LoginCallback presumably does with its clickView. The base class probably restores clickability on error, but I still need to check that it does. I'll also override onError to call super and then activity.loadingOver(). LoginCallback's construction has to pass clickView along. The test should freeze the account, submit the right code, wait for the frozen-account toast, and assert that the button is clickable and the dialog is no longer showing.